The animation code in the golemling model's setRotationAngles-style method has parameters named e, f, f1, f2, f3 and f4. That makes the limb and head math hard to follow. The comments have to refer to "f1" and "f3", and readers must guess which value is which. The same problem exists in the related golem models. Rename these parameters to meaningful names so the walk cycle and head rotation read clearly. Behaviour must stay exactly the same, since this is purely a readability cleanup.

func_225597_a_ takes an entity and five floats named f through f4. The body converts f3 and f4 from degrees to radians for head yaw and pitch. It drives the legs with the cosine of f at rate 1.0 and the arms with the cosine of f at rate 0.6662, with the right arm offset by π. Every limb swing is multiplied by f1. The comments explain the math but can only say "when f1 is 0", which tells a reader nothing about what f1 is. f2 is never used here.

From how they are used, I map the parameters to the conventional model-animation names: entityIn, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. f is the phase fed to the cosines. f1 is the amplitude that zeroes the swing when the mob stands still. f3 and f4 are the head angles. f2 becomes ageInTicks even though it stays unused, which keeps the signature self-describing. I am only renaming: the formulas, constants and field_ targets stay the same, so the output is identical. Renaming Java parameters does not affect the override, because only the types and order matter. I also update the comments to use the new names instead of f1.

The same signature appears in AruamGolemEntity, RangedAruamGolemlingEntity and TamedAruamGolemlingEntity. I rename consistently there too, along with similar locals such as d0/d1/d3 in the ranged attack and the tamed travel code, so every golem reads the same. There is no behaviour to test beyond confirming that the project compiles and that walking and head-tracking animations look unchanged in game.